The profile screen's gender picker and its QQ, WeChat and Weibo binding flow depend on helper classes with unclear names, MyInfoFragment$4 and MyInfoFragment$5. Their behaviour is not written down anywhere a reader can follow, and their names say nothing about what they do. Picking a gender should send the chosen value and show it once the server confirms. A successful third-party bind should store the username in the matching account field and refresh the screen. Failures should show the error message. Both flows should be plain, readable code that can be maintained.

Right now the fragment's onAreaClick builds two ActionItemBean entries, male and female. Each one gets a `new MyInfoFragment$4(this, 1)` or `(this, 2)` as its action. The URS authCallback's success path subscribes to `LoginRepository.getInstance().bindAccount(configId, accessToken, null)` with `new MyInfoFragment$5(MyInfoFragment.this, api, username)`. Comments in the file already describe what these classes should do. $4 carries the value that showGender maps back to a label. $5 uses the URSAPI value to pick which account field to fill. The behaviour is intended, but I can't read, test or change it through those names. I need real, named implementations inside the fragment.

For the gender action I'll write a static nested class, UpdateGenderAction, that implements Runnable. It holds the fragment and the int gender. run() calls `UInfoRepository.getInstance().updateGender(gender, callback)` with an HttpUtils.Callback. On onSuccess it calls `fragment.showGender(gender)` with the value the user chose, not whatever the server returns. That matches the existing comment that the display maps the chosen value back to a label. onFailure does nothing for now. The constructor keeps the `(fragment, int)` shape, so the two call sites in onAreaClick only need the new name. I'll also update the comment there.

For the bind result I'll write BindAccountObserver, which implements io.reactivex.Observer, since bindAccount returns something subscribable. onNext casts the item to BeanFactory and checks isSuccess(). It compares `api` by identity against URSAPI.AUTH_SINA_WEIBO, AUTH_WX and AUTH_QQ, and calls setmWeibo, setmWeChat or setmQQ on UInfoRepository's userInfo. Then it posts true to infoUpdated so the screen refreshes. onError shows the throwable's message with ToastUtils. The authCallback Javadoc currently names $5, so it needs the new name too. This requires imports for HttpUtils, BeanFactory and io.reactivex.disposables.Disposable.

I chose static nested classes over anonymous inner classes at each call site because the comments in the file already refer to these behaviours as standalone units. Named classes keep the call sites short and give tests something to construct directly. Making them static avoids an implicit outer reference. The gender action needs the fragment explicitly anyway, to call showGender. The bind observer's constructor accepts the fragment so it matches the existing call shape, but nothing inside uses it. It could be dropped later.

Some edge cases need care. The cast to BeanFactory assumes bindAccount emits that type, so I should check its declared return. If `api` is none of the three channels, the observer sets no field but still posts infoUpdated; the comment I'm adding says so. When isSuccess() is false the fragment observer shows nothing. The e-mail observer in MyInfoActivity toasts beanFactory.getMessage() in that case, so the two paths differ, and I should look at whether that difference is acceptable. The gender success path casts the result to Integer but never uses it. That cast is worth reviewing rather than keeping by reflex.

The same cleanup is happening alongside this in MyInfoActivity (BindEmailObserver) and AvatarActivity (UploadResultConsumer with a nested AvatarUpdateObserver). I should keep the naming and structure consistent with those. A test should cover the following. UpdateGenderAction with 1 and 2 calls updateGender with that value and, on success, calls showGender with it. BindAccountObserver fills only the field for its channel and posts infoUpdated on success. It leaves the fields alone when isSuccess() is false. onError shows the error message.